The relation level list still fetches its per-item animation files through the old anim-specific loader. Item animations should use the shared download service and store files under the same relation-keyed local path the rest of the relation feature uses, so caching and downloads stay consistent.

Right now, when an item has an animation URL, the adapter asks AnimFileLoader.getLocalPath for a destination and then calls AnimFileLoader.download with an AnimFileCallback bound to the view holder. I want this row to go through the common downloader, Downloads.download, and to derive the destination from RelationUtil.buildRelationKey(zalvonor.url). That way these files probably share location and dedup behaviour with other relation assets instead of sitting in a separate anim cache. I keep the (url, localPath, callback) call shape and the existing AnimFileCallback, so the alpha and lock handling around it does not change. The AnimFileLoader import can then go.

Still to check: that Downloads.download accepts AnimFileCallback's callback type, and that buildRelationKey returns a full file path and not just a key. A test should check that a given URL resolves to the relation-keyed path and that the callback still drives the animation view once the download completes.